Timed icon refreshes on an active session probably reach the app's response callback today, as if the app had asked for ads. An app that shows the popup on success would show it again every refresh period. Timed refreshes should stay silent to the app, while still scheduling the next one.

Today ImpRefreshCallback extends AdsCallback, passes the session to super, and in onFinish calls super.onFinish() before restarting the timer when session.active is true. My reading is that AdsCallback forwards its events to the callback the app set with setResponseCallback. So each timed refresh probably reports onStart, onSuccess or onFailed, and onFinish, to the app. The example app reacts to onSuccess by calling showPopupAd, so it would pop the popup up again each refresh period. I still need to confirm whether AdsCallback does anything besides forwarding, such as storing the ads, that the refresh depends on.

I could add a "don't forward" flag to AdsCallback, but that spreads refresh concerns into the shared callback. Instead I make ImpRefreshCallback implement ResponseCallback on its own. It keeps its own session field, leaves onStart, onSuccess and onFailed empty, and onFinish only reschedules while the session is active. A failed refresh is then silent too, which I want.

A test should set a short refresh time, let the timer fire, and check two things: the app's callback saw the initial request only once, and the next refresh was still scheduled.